In the maker's photo-crop screens, the cropped bitmap is stored in a local called `img`, and in one screen the filename is stored in `label`. These names are vague. They should say what they hold, a cropped image and a filename, so the save code is easier to read and matches across the crop activities.

When the check action is tapped, the real-talk background activity calls imgCropper.getCroppedImage() and stores the result in `img`. It then passes that to MakerMediaManager.addPhoto with a generated name plus ".jpg", quality 90 and the TAG_REAL_TALK_BG tag. The chat-buddy activity does the same with a 256 by 256 crop, ".png", quality 100 and "chat_buddy". It keeps the name in `label`, although the value is a filename, not a display label. `img` does not say that the bitmap is the crop and not the source image.

I am renaming `img` to `cropped` and `label` to `filename` in both places so the names match. This is a local rename only. The call arguments, extensions, quality values, tags and the setResult(RESULT_OK) path stay as they are. I still need to check the other crop activities in the maker for the same names. No behavior changes, so a test only needs to confirm that each activity still saves with the same extension, quality and tag.